The ball code and the code around it are full of bare magic numbers. Pi is typed out as 3.141592653589793 in the splash-direction setup and in the angle range checks. A special star's state is set to a raw 2 when the moon-rescue level resets its stars. Readers have to guess what these values mean, and the same value can drift out of step between files. I want these literals replaced with named values so the intent is clear at each use. Game behaviour must stay exactly as it is.

In the ball class, the splash setup builds ballSplashVecX and ballSplashVecY from cos and sin of an angle in degrees, which it turns into radians with a hand-typed 3.141592653589793. Two nearly identical collision paths check whether currentColAngle lies between ballSplashAngles[4] and pi, or between -pi and ballSplashAngles[5], and both use the same literal. Further down, when the level is the moon-rescue level and the moon is saved, each of the five special stars gets its timer set to 0 and its state set to 2. A reader has no way to tell what state 2 means without going to the star update code.

For pi I'll use Math.PI. The literal is the double nearest pi, which should be the same value Math.PI holds, so the radians conversion and the atan2 bound checks probably behave exactly as before. Only that guess needs confirming, since both range checks compare against pi inclusively. Math.PI is better than a private constant because the platform already provides it. For the star state I'll refer to a named state on the game object, game.SSTAR_ORBIT, and I still need to check that it is defined there as 2. That keeps one source of truth next to the other star states, such as SSTAR_MOON_ORBIT, which the game class sets elsewhere in the same rescue flow. Repeating a local copy of the number in the ball class would bring back the drift risk.

This belongs with the wider cleanup. Item ids, layout ids, the camera and moon-lift timings and the world-count loops move to named values in the game class, the level, the item library, the renderer and the activity. All of these must equal the old literals. A test should pin down that the splash vectors and angles come out bit-identical. It should also check that, after the moon is saved on the rescue level, all five stars end up in the same state value as before.